The appearance screen's lookup of the saved "mode view" setting through the notes repository does not line up with the names the repository and preference store expose, so the screen probably cannot read the stored mode. It should read the saved mode, falling back to 1, without other users of the repository changing.

Right now NotesRepository keeps its PreferenceStore in a field called preferences, set in the constructor. AppAppearanceActivity reaches the store as value.preferences.prefs, which does not match the names that are there, so it probably does not resolve. Renaming the existing field would fix that screen but could break other code that reads preferences; I would still need to check those callers. Instead I expose the same store a second time, under the name the appearance screen uses, as a public final field assigned in the constructor. The screen then reads value.prefs.preferences. Both names always point to the same object, so they cannot drift apart. If a null store is passed in, both are null.

In the same pass, the splash screen's view setup is renamed initialize. ThemedActivity gets an empty initialize hook that onCreate calls after initViews, setupViews and setupView. A test should show three things: the appearance screen returns the stored mode, it falls back to 1 when the preference was never written, and a stored value wins over a cached modeView that differs.